In the home page's slide-goods adapter, the tracking code for "homeClick" can itself crash when it fails. If the caught exception has no message, the error-logging call gets null and throws. A tracking failure should be logged and then ignored, so the click still opens the goods list or product as intended.

In both click handlers of HomeConfigSlideGoodsAdapter, the SensorsTracker.trackEvent call is wrapped in a try/catch that logs with Log.e("homeClick", e.getMessage()). Many exceptions, NullPointerException among them, have a null message. Android's Log.e with a null message probably throws a NullPointerException from inside the catch block. That escapes the handler, so a failure that should only be logged can crash the app or skip the navigation that follows.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null" and the log call always gets a non-null string. I could pass the exception as the third argument to Log.e to keep the stack trace. I'm keeping the change narrow and the log format the same instead. Both catch sites need the same edit. A test should make tracking throw an exception with no message and check that the click still runs its navigation branch, such as the tabIndex == 1000 path.